The Dungeon Stove recipes are registered once for every recipe type that fires a recipe registration event, not once in total. The listener adds all nine stove recipes whenever it receives the event, whatever the type. As a result the stove recipe list fills up with repeated copies of each recipe. Each stove recipe should be registered exactly once per load, so the list holds one entry per dish. Recipe lookups and anything that lists the stove recipes then behave as expected. The crafting and smelting registrations, which already check the type, should stay as they are.

Right now the register method in DDRecipes reads event.recipeId into a local called type. It then calls DungeonStoveRecipeManager.add nine times without any condition: foul skewer, ghast roll, ghoulash, tanghulu, dynamite roll, eyeball milk tea, gunpowder baked spider, salmagundi and shiokara. Only after that does it compare type by reference against the vanilla recipe types, and only the crafting and smelting blocks are gated. The class comment even says so: the stove adds do not depend on type and run for every RecipeRegisterEvent this listener receives.

That is the cause of the problem. The event fires once per recipe type. The listener receives it for shaped crafting, for shapeless crafting and presumably for smelting too. So the stove manager gets the same recipes added once per type. Unless DungeonStoveRecipeManager.add removes duplicates, and I should check whether it does, the manager ends up with several identical copies of each recipe. At best that is wasted matching work. At worst, anything that iterates or displays the list shows each dish several times.

The fix I want is to tie the stove block to exactly one vanilla type, the same way the crafting and smelting blocks already work. I will wrap the nine adds in a check that type == RecipeRegisterEvent.Vanilla.CRAFTING_SHAPELESS.type(), using the same reference comparison the existing blocks use. Shapeless is a sensible home because a stove recipe is conceptually an unordered set of ingredients. Any single type that is always fired would do, though, and shaped crafting is probably fired as well.

I considered other approaches. One is a static boolean guard in the listener. Another is to make DungeonStoveRecipeManager.add ignore duplicates. The guard adds hidden state that survives a reload and would suppress re-registration if the events fire again. Changing the manager is a wider change to a class I would rather leave alone. Gating on type keeps the method uniform: every block runs for one type. It also makes the class comment true, so I will rewrite the comment to say the stove adds ride along with the shapeless crafting recipes and each stove recipe is added once.

There is one edge case. If the shapeless crafting event is ever not fired, or fires before DDItems is populated, the stove would get no recipes at all. I should confirm it is dispatched under the same conditions as the shaped type. The recipe contents themselves do not change: the same arrays, the same null second stacks for ghast roll and dynamite roll, and the same results. Only the indentation and the enclosing condition change. The shaped, shapeless and smelting crafting registrations further down stay as they are.

For testing, I want a case that dispatches the registration event for every vanilla type the loader sends. It should then assert that the stove manager holds exactly nine recipes, with each result item appearing once. A second check should fire only non-shapeless types and confirm that no stove recipes are added. That pins the dependency on the shapeless type down, so a later reshuffle cannot silently bring back duplicates or drop the recipes.